The chat thread screen looks up its input field, input container, content view, send button, emoticon toggle and emoji panel using resource constants that are not view ids. These lookups probably return nothing, so the buttons never get click handlers and the chat input does nothing. Each of these views should resolve to the real view in the chat layout.

In ChatThreadActivity_, the view binding calls internalFindViewById with values such as R.array.xicang_1_value, R.array.hebei_1_value, R.array.xizang and R.array.xinjiang. These are array-resource constants, not view ids, and their names are unclear. A lookup with one of them probably finds no view, or the wrong one. The comment says any view may come back null: listeners go only on views that exist, and initChat runs in every case. So a bad id does not crash. Instead, emoticonToggle and sendButton quietly get no listeners, and inputEdit, inputContainer, contentView and emojiPanel are probably null or wrong when initChat uses them. messageList already uses android.R.id.list and is fine.

I'll pass the view-id integers for each lookup (2131427505 through 2131427509, and 2131427446 for the container). Other generated classes already look views up by plain integer ids. The null checks and the call to initChat stay as they are. Once no R.array reference is left in the file, the R import may be unused and needs a look. A test should inflate the chat layout and check that every bound field is non-null and has the expected type. It should also check that tapping the send and emoticon buttons reaches their listeners.